SpacerItemContent, the LazyColumn item content in this package, imports the Kotlin runtime and Compose types under non-standard package names. Examples are kotlincore.Unit, kotlininternal.Lambda, modifiers.Modifier and runtime.Composer. These should resolve to the real kotlin and androidx.compose packages so the file builds against the actual libraries, consistent with its sibling files.

Right now this file pulls Unit, Function3, Intrinsics and Lambda from packages named kotlincore, kotlinfunctions and kotlininternal. It takes Modifier from modifiers and Composer from runtime. Those names don't match the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui and androidx.compose.runtime packages. The class is a Lambda implementing Function3, invoked by Compose, so its types have to be the real library types or it won't link with the LazyColumn that calls it. The other labels content classes are getting the same treatment, so I'm making the identical mapping here to keep them consistent.

I only touch imports. ColorRes, InventoryRepository, EmptyModifier and Dimens stay on their current packages, because I have no confirmed real home for them yet. The same goes for the other runtime.* helpers the sibling files still use. The body should compile unchanged, since the simple names stay the same. A compile of the package is the real check, plus confirming the item still renders its spacer in the list.